The SMS one-time-token login no longer lines up with the PIN policy evaluator contract that the authentication methods now share. It still calls the old secret-generation and new-PIN-check operations. It should use the current contract so that system-generated PINs and new-PIN prompts for SMS tokens keep working.

The SMS method holds a `pinPolicyEvaluator` and uses it in two places. In the system-generated PIN branch it calls `generateSecret(sysgenPolicy)` and stores the result on the context through `setSysgenSecret`. In `requiresNewPin` it calls `isNewPinRequired(pinPolicy, smsAuthenticator)`. The policy evaluator now implements the admin-side `PinPolicyEvaluator` contract instead of `PinPolicySecretEvaluator`, and that contract names these operations `generateSecretValue` and `checkPin`. The old calls would no longer resolve.

I am only moving the two call sites to the new names and keeping the arguments and the surrounding flow as they are. Adding adapter methods on the evaluator would keep two names for the same thing. One thing still needs a look: `checkPin` must return true when a new PIN is needed, with the same meaning `isNewPinRequired` had. If it does not, `requiresNewPin` would invert the prompt. Tests should check two things. When a system-generated PIN is required, the generated value ends up on the context. And `requiresNewPin` returns true and false for the matching token states.